When a user leaves the shop detail map screen while "my location" tracking and the compass are switched on, both keep running after the screen is gone. This wastes battery and sensor work for a screen nobody is looking at. Closing or destroying the detail screen should always turn off location tracking and the compass. A test should pin this down: turn tracking and the compass on, destroy the screen, then check that both are off.

In SafeFoodListDetailActivity, onDestroy does nothing except call super.onDestroy(). When the user taps the location button, mMapLocationManager starts tracking. A second tap turns on auto-rotate on mMapView, which is the compass. Nothing turns either of them off when the activity ends, so they outlive the screen. There is already a stopMyLocation() method that the activity uses elsewhere to turn tracking off. My plan is to call it from onDestroy before super.onDestroy(), so that teardown goes through the same path as the in-app stop. I'm fairly sure stopMyLocation() also turns off the compass, but I still need to check that. If it turns out to touch only the location manager, the new test will catch it, because it checks auto-rotate as well. Calling it when tracking was never started should be harmless, but I want to confirm that too. Doing the work in onDestroy rather than onPause keeps today's behaviour while the screen is only paused. The complaint is about the screen being gone.

For the test, the setup helper currently keeps only the activity from Robolectric.buildActivity(...).setup().get(). That gives no way to drive the lifecycle. I will keep the ActivityController in a field and get the activity from it, so a test can call controller.destroy(). The new test opens a mapped shop and clicks the location button twice. It asserts that auto-rotate is on, destroys the activity, and then asserts that isMyLocationEnabled() and isAutoRotateEnabled() are both false. The existing tests only need the small setup change.